When the note list syncs before the note service instance exists, local notes that are newer than the server's are never uploaded. The check is made once and then skipped, so pending edits stay local until some later sync happens. The upload should start as soon as the service is up, and no retry should linger after the screen is closed.

Today Sync() checks QhNoteService.getInstance() once. If that check returns null, it skips StartInterval(FUId, APPTYPE_NORMALNOTE) and goes straight on to GetAllDeletedNotes. The service is started and bound asynchronously, so an early Sync probably finds no instance, and nothing asks it again. I plan to move the upload start into a Runnable field held on the activity. When the service is missing, that Runnable reposts itself on FHandler every 500 ms. Sync first removes any pending copy and then runs it directly, so repeated syncs never stack up several retry loops. I could instead trigger the upload from the service connection callback. But the instance check is the condition the code already relies on, and I can't be sure the connection callback lines up with getInstance() becoming non-null, so polling is the simpler choice.

The retry must not outlive the activity. onDestroy needs to remove the callback before unbinding and stopping the service, or a late post could restart the interval against a service that is shutting down. A test should check three things: a Sync made while the instance is null calls StartInterval exactly once after the service appears; two Syncs in a row leave only one pending retry; and nothing fires after onDestroy.